When a word is typed into the dictionary add or edit form with spaces before or after it, things go wrong. The form already ignores those spaces when it checks for an empty field or a duplicate. But the word is saved with the spaces. After adding, the app then often fails to find the row it just wrote, so the entry never reaches the in-memory list and no confirmation appears. Edits leave stray spaces in the stored word and in the list. The word should be stored and shown without leading or trailing spaces, both when adding and when editing, and a successful add should always be confirmed.

Right now the add path in `SozlukIslemActivity` uses the trimmed word for its emptiness and duplicate checks. The INSERT, however, writes `tbKelime`'s text exactly as typed, with single quotes doubled. The existence check that follows the INSERT works on the trimmed word. So " apple " goes into the table with its spaces, the lookup for "apple" misses it, and the branch that fetches the Id through `getIdInSozluk`, adds a `SozlukKaydi` to `Kobra.SozlukKayitlari` and shows "İŞLEM TAMAMLANDI!" is skipped. Even if it were reached, `getIdInSozluk` and the in-memory record would still use the untrimmed text. The UPDATE path and its `setKelime` call on the in-memory record also use the raw text.

The cause is that the checks and the write use different forms of the same word. The comment near the INSERT even states that the checks use the trimmed word while the INSERT and the record use the typed text. I could make the checks stop trimming instead. That would let " apple" and "apple" live side by side as separate dictionary entries, which is worse. So I'll trim the word wherever it is written or used to look up the row: in the INSERT value, the `getIdInSozluk` argument, the new `SozlukKaydi`, the UPDATE's Kelime value and `Kayit.setKelime`. The trim happens before `replace("'", "''")`, and the quote doubling still applies to what remains. `tbAnlam` stays as typed, since the meaning text isn't part of any lookup here. The comment near the INSERT needs rewriting so it matches the new behaviour. `KelimeIslemActivity` has the same mismatch on its `En` field and should get the matching treatment.

Edge cases: a word made only of spaces is probably already rejected by the trimmed emptiness check. Spaces inside the word are kept. On edit, I should still check whether the edit path's duplicate check compares trimmed text. If it doesn't, renaming to "apple " could slip past it, so that check probably deserves a look.

A test should add " apple " and confirm three things: the stored Kelime is "apple", the in-memory record holds "apple" with the Id from the table, and the success message appears. It should also edit an entry to "pear  " and confirm that both the table and `Kobra.SozlukKayitlari` hold "pear". Finally, it should add a word with an apostrophe and surrounding spaces, such as " don't ", and check that it is stored as "don't".